When a sprite's new state drops an instance property that the baseline state still has, the delta computed between the two states can wrongly report the instance properties as unchanged. The receiver then keeps the stale property. Any change in the set of instance property ids should trigger resending the full instance property list.

Right now, in the MASK_INSTANCE_PROPS branch of the diff, I iterate over newState.instProps and compare each id's item vector against the baseline using intVectorEqual. On the first mismatch I set the bit, add newState.instPropsTotalCount to the size, copy the list and stop. Because iteration runs only over newState's ids, an id that exists only in the baseline is never visited. If every id the new state carries matches, the removal goes unnoticed and nothing is sent. The existing comment even admits this.

The smallest fix is to also treat a difference between me.instProps.size() and newState.instProps.size() as a mismatch inside the same condition. A second loop over the baseline's ids would also work, but it costs more, and a count check catches removal directly. I assume size() returns the number of distinct ids, which still needs a look. One gap remains: if newState is empty, the loop body never runs, so the check never fires. I should verify how that case is handled. A test should pin down that a baseline with ids A and B against a new state with only A, with identical items, produces MASK_INSTANCE_PROPS and the full list. I'll update the comment to match.